The base application sets up the context, toasts, login state and the push device token. It does not set up image picking and cropping, and it does not route push messages to the app's own handling. Screens that let users pick or crop photos have no media loader or crop engine configured at startup. Incoming push messages fall back to the push SDK's default handling, not to the app's custom service and handler. Both should be configured once when the application starts, so every screen and every incoming push behaves consistently.

Right now App's startup code restores LoginInfoLiveData from the stored uid and accessToken. It then calls PushAgent.getInstance(this).register with a callback that saves the device token under DEVICE_TOKEN. Nothing initialises Boxing, so any picker or crop call probably has no loader or cropper behind it. PushAgent is also never told which intent service or message handler to use, so custom notification handling doesn't run.

I'll initialise BoxingMediaLoader with a Glide-backed loader and BoxingCrop with a uCrop-backed cropper in the application class. These are process-wide singletons, so Application startup is where they belong, and every Activity gets them without repeating setup. The loader and cropper classes, and the push service and handler classes, sit under the common package's boxing and push areas. Those classes, any manifest entry for the push intent service, and the Gradle dependencies for Boxing, Glide and uCrop probably need to be added or checked alongside this.

For push, I'll fetch PushAgent once into a local variable. I'll call setPushIntentServiceClass and setMessageHandler on it before register, so the settings are in place before any message can arrive, and then register on the same instance. The register callback keeps saving the token to SPUtils("dev_id") as it does now. The class KDoc should also list image pick/crop and the push service. A test, or at least a manual check, should confirm that a picker screen loads thumbnails and crops. It should also confirm that a received push reaches MyUmengMessageHandler and that the device token is still stored after registration.